Search results mishandle paging and the keyboard. When the user scrolls to fetch the next page, the new albums are added to the shared album list from the background fetch, off the UI thread, while the adapter may still be showing that list. Later pages should reach the list only on the UI thread, together with the adapter refresh. Pressing search should also reliably close the soft keyboard, not toggle it.

Today the search task's background work parses each page. For index 0 it replaces the shared list through setAllAlbum and copies it into tempAlbums for onResume. For later pages it calls addAllAlbum right there, off the UI thread. The adapter reads that same list, so it can see the list change between notifications. That risks a mismatch between its count and what it last drew, and a crash or a stale list. The fix is to leave the index 0 handling where it is and move the append for later pages into doStuffWithResult. There, the else branch calls addAllAlbum(result) immediately before albumAdapter.notifyDataSetChanged(). The sibling new-top screen gets the same treatment.

Separately, the search button calls toggleSoftInput whenever imm.isActive(). That can open the keyboard when it was already closed. hideSoftInputFromWindow with the edit text's window token only ever hides it. The comment also needs updating, because it says only that later pages are appended, not where. A test should pin down that the list's count stays unchanged until the UI thread runs the result, and then grows by the next page. It should also check that the first page still fills tempAlbums.